After an async command call completes normally in the tracing enhancer, the client span stays on the calling thread's trace context. The parent span is pushed on top of it instead of replacing it. The thread's trace context should go back to exactly what it was before the call, so later spans and context lookups are correct.

In the non-cancelled branch, the code gets the thread's SofaTraceContext and pushes createdSpan.getParentSofaTracerSpan(). The client span was probably pushed when the call started, so it is still on the context. Pushing the parent leaves the client span sitting underneath it. After the parent is eventually popped, the stale client span would become current again. Each call would also grow the context. The fix is to pop the still-open client span first and then push the parent back.

I need to check what push does when the parent is null, for a call with no parent span. If push ignores null, the context ends up empty, which matches the state before the call. A test should run an async call with a parent span and check that the current span afterwards is the parent. It should run one without a parent and check that the context is empty. It should also check that repeated calls do not leave extra spans behind. The cancelled path, which uses clientReceived, needs a separate look to confirm it cleans up the same way.